In AgreementApi, getAccountAgreements and getProviderAgreements return a raw Flow2, so callers get no typed results and have to cast or guess what the emissions carry. Both should declare what they emit, a resource holding the direct-debit details or the agreement status, so callers can read the data with type checking.

Today AgreementApi declares most of its methods as returning a bare Flow2, with no type argument. Kotlin callers such as the direct debit details view model and the e-invoice poster check consume these flows. They combine them or collect them, then pull the DTO out of the emissions they handle, and the untyped return leaves the element type unchecked. I am typing getAccountAgreements as Flow2<Resource<DirectDebitDetailsDto>> and getProviderAgreements as Flow2<Resource<AgreementStatusDto>>. That means importing Resource and the two DTOs into the interface.

I am limiting this to the two methods these callers need rather than typing every Flow2 method at once. Each one needs its true payload checked against its implementation, and I would rather not guess for the rest. The implementations of these two need a look to confirm they really emit Resource wrappers of those DTOs, or the new signature breaks them. A test should confirm that the details view model gets the DirectDebitDetailsDto through mapDto without a cast. It should also confirm that provider agreements for EINVOICE still deliver their success emissions to the poster check.